In ActionClickListener's click handler, the dialog-dismiss cases declare locals directly in the switch, so they leak into later cases and force awkward names like dialog2. Each case's locals should be scoped to that case, keeping behaviour unchanged, so the code is easier to read and extend.

Right now case 4 declares `androidx.appcompat.app.h dialog` straight inside the switch body. In Java that declaration's scope runs to the end of the whole switch block. So when case 12 needs the same lookup of `this.owner.dialog`, it can't reuse the name and settles for `dialog2`. That is harmless at runtime but misleading. Someone adding another case that touches the dialog hits the same clash. The variable is also technically visible, though unassigned, in every case after 4.

I'll wrap cases 4 and 12 in their own braces, like the case just before 12 already does, and give both the plain name `dialog`. I'm not extracting a shared helper. The cases that call `this.owner.dismissDialog()` already cover the common path, and this pass is only meant to fix scoping, not restructure logic. Both cases still dismiss only when the dialog is non-null and return either way. Nothing else needs to change, and a test only needs to confirm that clicks for actions 4 and 12 still dismiss an existing dialog and do nothing when it is null.